The mail detail screen has several wiring faults. When a mail comes from a chat, the "back to conversation" banner writes its label and its conversation title or id into the wrong header views, and tapping the banner does nothing useful. The load-body monitoring stat reports a load duration under "file_size". Translate success and failure messages can be confused with other UI messages. The account name and the cached title are not mirrored into the fields other code reads, and the footer accessor returns the wrong footer view. Each of these should show, report or return the right thing.

Right now the conversation callback for mails linked to a chat pushes the "back to conversation" label through getSenderView and the title (for group chats) through getDateTextView. For one-to-one chats it sends the conversation id through setPreviewText. So the banner text ends up in the sender, date and preview slots of the header. The banner is really the pair dateTextView2 (label) and bccTextView (title or id), so I will point both branches there. The same mismatch shows up where the chat info is bound: the atListView is made visible, but the click listener goes on ccLabelText. That should be bccTextView, the view that now carries the conversation title, so tapping it acts on the conversation. I still need to check that onClick has a case for bccTextView that opens the conversation. If it switches on ccLabelText's id, that case needs updating too.

In the load-body monitor, "file_size" is filled with FileSizeFormatter.format(getLoadDuration(...)). A duration run through a size formatter gives meaningless numbers. The dimension should come from getMailContentSize(). I need to confirm that this returns a byte count in the unit FileSizeFormatter expects, and that it is safe to call from inside that runnable even when the body came from the local cache.

UI_MESSAGE_TRANSLATE_SUCCESS and UI_MESSAGE_TRANSLATE_FAILURE are 4 and 5. The neighbouring UPDATE_WEB_VIEW is 102, which suggests this handler's messages live in the 100s. Small values like 4 and 5 probably collide with other what codes the same handler handles, so a translate result could run the wrong branch. Moving them to 103 and 104 keeps them next to 102. Before settling on that, I will grep the fragment's other message constants so the new values don't clash with anything else.

Two fields seem to need mirroring. After the bundle is read, accountName is set, but mAccountName is never assigned. I will copy it right after the bundle block and before the isAlimailAccount check. The code comment there warns that this part runs even without arguments, so mAccountName may be null in that case, just as accountName is. Callers of mAccountName have to tolerate that. Likewise, runWithTitle and applyModelTitle store the incoming string in cachedBodyText only. The field mUseConversationJoinPassword is expected to hold the same value. Its name is unclear for what it holds, so I will set it alongside cachedBodyText in both places and leave renaming for later. Note that applyModelTitle's parameter is called bodyLocalPath and runWithTitle's is called title, yet both feed the same two fields.

getFooterView returns f.footerView, but the footer the web view actually uses is footerView2. Returning the wrong one means any outside caller works on a view that probably never shows. I will return footerView2. I also need to check whether anything still reads footerView directly and whether that field is now dead.

For tests, I want to pin down five things. First, a group-chat conversation puts the mtm label in dateTextView2 and the title in bccTextView, and a one-to-one conversation puts the oto label and the conversation id in those same two views, leaving the sender and date views untouched. Second, bccTextView gets the click listener when chat info is present. Third, the "file_size" dimension reflects the content size, not the elapsed time. Fourth, sending messages 103 and 104 reaches the translate branches, and those values differ from every other message constant. Fifth, mAccountName equals accountName after arguments are read, and getFooterView returns footerView2.